Navigation argument classes such as ResourcesFragmentArgs do their null-safe field equality through `a_2.b` from the `bq` package, a helper whose name says nothing about what it does. Equality checks should go through the standard Kotlin runtime helper instead, so readers can tell what they do and the code stops depending on that unclear helper.

Today ResourcesFragmentArgs.equals returns false for a non-ResourcesFragmentArgs argument, then compares `component` and `deepLink` with `a_2.b`. These are null-tolerant field comparisons, judging by how the sibling args classes describe them (two null deep links count as equal). Kotlin's `Intrinsics.areEqual` is the runtime's null-safe equals. Using it states the intent and removes the dependence on `bq.a_2`. I swap the import and both calls and leave the control flow and return values alone. hashCode stays consistent because it covers the same two fields.

This is not a one-file fix. The other args classes, SideNavigationMenu (which also uses `a_2.V` and `a_2.g`, mapping to throwUninitializedPropertyAccessException and checkNotNullParameter), and ObserveAttendeesFromComponentBody need the same treatment. Any remaining `bq.a_2` users still need a search. A test should pin down that equals is true for identical fields, false when either field differs, and true when both deep links are null.